Downloadable frames from the bundled frame index can't be fetched or used. The index names each frame's zip relative to the server, like "frame/red/red.zip", and the app uses that value as-is, so there is no full download address and nowhere set to save or unpack the zip. Each such frame should download from the configured server, be saved in the local frame folder, and be unpacked into a folder named after the zip. If the server or the frame folder changes while the app runs, the frame list should follow the new settings instead of holding on to old paths.

Right now the frame index is read from the asset, defaulted to an empty FrameBean if reading fails, and cached in the static frameBean. The same read-and-cache logic exists twice: in loadFrameBean() and inline in the async loader, which takes a useCache flag. Nothing between reading the asset and handing out the bean touches a frame's paths. A frame's download path is still the server-relative string, and its save and unzip paths are never set. That is why the download and unpack steps have nothing usable to work with.

I'll resolve the paths once, right after the asset is read. For each frame with a non-empty download path, I take the last path segment as the file name and strip a trailing ".zip" to get the folder name. The download path becomes DownloadConfig.SERVER_URL plus the relative path. The save path becomes DownloadConfig.frameDir plus the file name, and the unzip path becomes frameDir plus the folder name. Preview paths stay relative, since the lists probably add the server themselves; I still need to check that. I'm using plain concatenation, which assumes SERVER_URL and frameDir end with a separator, so that also needs a look. Frames without a download path, and a bean whose frame list is null, are left alone.

Because the resolved paths depend on configuration, the cache has to depend on it too. I'll record the server and frame folder the bean was resolved against. loadFrameBean() then rebuilds the bean whenever that pair differs from the current one, as well as when nothing is cached. This works better than asking callers to clear the cache when settings change, because no caller has to remember to do it. The async loader will clear frameBean when useCache is false and then call loadFrameBean(), so the resolution logic lives in one place.

A test should point the server and frame folder at known values and load the bean. It should check that a frame listed as "frame/red/red.zip" gets a download path of the server plus that string, a save path of frameDir + "red.zip", and an unzip path of frameDir + "red". It should also check that preview paths stay relative. After changing either setting, the next load should return freshly resolved paths.